The shared UI components the Discover screen relies on have a new API. These are the share sheet, the better recycler view, and the Discover group row view holders. Setters are now plain properties, `isScrolledToTop` is now a function, and `notifyDataSetChanged` has renamed named arguments. As a result, the Discover view no longer builds against them. I want the Discover screen updated to the new API with no change in behaviour. That covers the share flow, tab-reselect refresh or scroll-to-top, row listeners and diff-driven list updates. It matters because the app cannot ship while this screen fails to compile.

Right now `DiscoverViewImpl` talks to its collaborators through Java-style calls. It calls `setType`, `setDescription`, `setGroups`, `setShareUrl` and `setOnShareInGroupSelected` on the share sheet. It wires the recycler view with `setDataSource`, `setDelegate` and `setShowElevationWhenScrollViewIsBelowToolbar`. It reads `isScrolledToTop` as a property. On each bind it registers row callbacks through `setOnGroupSelected`, `setOnAccessButtonClicked` and `setOnCreateGroupButtonClicked`. In `updateUI` it passes `diffUtilCallback` and `afterDiff` as named arguments to `notifyDataSetChanged`. Those components now expose mutable properties and different parameter names, so every one of these call sites breaks.

The cause is purely at the API surface. The behaviour of the components is not what changed. So the fix is a mechanical translation: property assignments replace setters, `isScrolledToTop()` becomes a call, and the diff arguments become `callback` and `updateData`. I don't want to add compatibility setters back on the components, and I don't want to wrap them in helpers. Other screens are moving to the same property style in the same sweep. For example, group detail sets `type` on its share sheet and assigns `dataSource`/`delegate` on its recycler view, and the My Church view does the same on its pager. One consistent idiom is better than a shim that only this screen uses.

I need to preserve a few behaviours. The share sheet is lazily created with its type fixed to `ShareType.DISCOVER_GROUPS`, and that stays in the `apply` block. Each `showShareSheet` call must still refresh the description, groups and URL from `dataSource`. It must also replace the selection handler, so assigning `onShareInGroupSelected` a fresh lambda each time keeps the existing comment accurate. The row holders are recycled, so the listeners still have to be reassigned on every bind before `updateWith(model)`. Method references like `delegate::onGroupSelected` should assign cleanly to function-typed properties, but I should check the property types match the delegate signatures. Nullability and parameter types are the likely trouble spots.

The tab-reselect path depends on `isScrolledToTop`. At the top it triggers `manuallyPullToRefreshIfPossible`. Anywhere else it expands the app bar. Turning it into a call must keep that branch intact. In `updateUI` the ordering is subtle. `oldViewModels` is copied before diffing because `viewModels` is cleared and refilled inside the post-diff block. I'm renaming that block to `updateData`, so the comment that mentions `afterDiff` has to name `updateData` instead, or it will point at something that no longer exists. I also need to confirm that `updateData` still runs at the same point relative to the dispatch of diff results as `afterDiff` did. The row callbacks read `viewModels`, so moving that point would hand them stale or wrong rows.

`itemAnimator = null` and `addAlternativeToolbars` are untouched, and so is the `isVisible` toggle, which stays based on `newViewModels.isNotEmpty()`. Beyond this file, any other caller of these components needs the same treatment. I'll let the compiler find them rather than guess.

For tests, I'd like coverage of a few things. Showing the share sheet twice should invoke only the latest group-selected handler with the chosen group. Rebinding a recycled holder should route clicks to the current delegate. Reselecting the tab should refresh when scrolled to top and expand the app bar otherwise. After `updateUI`, `viewModels` should equal the new list, with the old copy used for the diff.